ResourceUtils resolves the toolbar top-padding dimension through `DimenRes.tool_bar_top_padding`. `DimenRes` is the androidx annotation, which has no such member, so the file does not compile. The padding should come from the app's own generated dimension resource so the class builds and the fallback padding resolves correctly.

Right now `ResourceUtils` imports `androidx.annotation.DimenRes` and passes `DimenRes.tool_bar_top_padding` to `getDimensionPixelSize`. `DimenRes` is an annotation type, not a resource holder, so that reference cannot work. The real dimension ID lives in the app's generated resource class, `net.teltaza.kiotviet.pos.fnb.R`. The fix is to import that `R` and read `R.dimen.tool_bar_top_padding`. I will drop the unused annotation import so it is not confused with resource access again.

The surrounding logic stays as it is. `topPadding` is used only when `statusBarHeight` is 0, otherwise the platform status bar height wins. The dimension must exist in the app's resources, which probably holds but is worth confirming. Related binding classes are being moved to `R.id` and `ViewBindings.findChildViewById` in the same spirit, so other odd resource holders elsewhere probably need the same look. A test should check that, when the status bar height is 0, the result equals the pixel size of `R.dimen.tool_bar_top_padding`.